The fuzzy-picture list handler and its sibling response handlers extend an unclear class named com.a.a.a.i and override methods all named a. Nobody can tell which callback means success and which means failure. They should extend the async HTTP library's real JSON handler type and override its named success and failure callbacks, with the same behaviour.

FuzzyListResponseHandler extends com.a.a.a.i and overrides two methods both called a. The one taking a status and a JSONArray clears and refills the activity's list only on status 200. The one taking headers, a Throwable and a JSONObject calls super and then shows a connection-failure toast. The class and method names say nothing, so the two overloads are told apart only by their parameter lists. I want the handler to extend com.loopj.android.http.JsonHttpResponseHandler and override onSuccess(int, JSONArray) and onFailure(int, Header[], Throwable, JSONObject). The failure override still delegates to super.onFailure before the toast.

The method bodies keep their logic. Only the supertype, the names and the super call change. Keeping the same parameter signatures matters: if I get one wrong, @Override fails to compile instead of the callback silently never firing. The same rename has to happen in every handler that extends the old class: Feedback, Coupons, DailyDate, Setting, WeeklyDetail, SendCode, AddUser and probably others. It is worth checking nothing still references com.a.a.a.i. A test should pin down that a 200 array response refills the list and that a failure still raises the toast.